The batch progress screen crashes when the presenter shows or hides the refresh indicator, or shows the empty state, after the fragment's view has been destroyed while the fragment itself remains. This can happen, for example, when a pager keeps the page alive. These late presenter callbacks should be ignored quietly when there is no view. The host should still learn that the list is empty.

Right now `showRefreshing` and `hideRefreshing` read `swipe_refresh_layout.isRefreshing` directly, so they throw once the view is gone. In `showEmptyState`, the first lines already use safe calls on `batches_empty_view` and `rv_batch_progress`, and `listener?.setEmptyVisible(true)` runs regardless. But the tutor/student branches after it use `batches_empty_view` directly and fail when it is null. The existing comment even points this out.

For the refresh methods, I turn the boolean checks into explicit comparisons, `?.isRefreshing == false` and `?.isRefreshing == true`. A null layout then fails both checks and nothing happens, and the "don't re-set an existing state" guard stays intact. In `showEmptyState`, I return early once the host has been notified, when `batches_empty_view` is null. I prefer that to sprinkling `?.` through every role branch, because those branches probably do more than touch the view, such as reading `metaData`, and I don't want half of them to run. I need to update the comment to describe the new behaviour. Other view-touching callbacks in this fragment probably need the same check. Tests should call these three methods after the view is destroyed and assert that nothing throws and that `setEmptyVisible(true)` is still delivered.